The UI holders reference Anko's view factory classes under a `C$$Anko$Factories$...` name, which does not match the name Anko exposes, `$$Anko$Factories$...`. So these TextView and layout factories cannot be resolved. The references need to point at the real factory classes, so the views are created through Anko as intended.

TitleHolder's createView builds its TextView by calling getTEXT_VIEW() on `C$$Anko$Factories$Sdk25View.INSTANCE`. It imports that same prefixed name. Anko's factory objects live in org.jetbrains.anko as `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$Sdk25ViewGroup` and `$$Anko$Factories$CustomViews`. The leading `C` is the whole mismatch; why it is there is unclear. The fix is to drop the prefix in both the import and the INSTANCE call. Everything else stays as it is: the context wrapping through AnkoInternals, the cast to TextView and the padding logic after it. I'm not writing a local wrapper or using reflection, because a direct reference to the real class is simpler and the compiler checks it.

The same prefix appears in other holders, in both imports and fully qualified calls: EmptyStateHolder, VenueHolder, NewsSectionHolder, LoginLayout, SearchHeaderHolder and PerformerModelBase. LoginLayout also uses the bare type name for local variables, so those declarations must change too. I'll search the whole project for `C$$Anko` so no use is missed. The key check is that the project compiles. A test should confirm that createView returns a TextView with the expected padding.